In the horizontal reader, each page's image request is held in a local variable typed as Glide's `BitmapTypeRequest` and configured across several statements. That makes the adapter depend on that request class for no real gain. Page loading should read as one fluent request, with no reference to that class. Behaviour must not change: load the page URL as a bitmap, cache the source on disk, and deliver it to the page's photo target.

Right now `instantiateItem` builds `Glide.with(context).load(Uri.parse(imageUrl)).asBitmap()` and keeps it in a `BitmapTypeRequest<Uri>`. It then calls `diskCacheStrategy(DiskCacheStrategy.SOURCE)` on its own line and throws away the return value. Finally it calls `into` with a new `PhotoPageTarget` that wraps the adapter, the `PhotoView`, the loading layout and the URL. The only reason for the variable, and for the import, is to make those separate calls. I can chain the three calls instead. The builder methods probably return the same request builder, so discarding the return value today has no effect. Chaining keeps the same configuration and removes the need to name the concrete request type anywhere.

I keep everything else as it is: the click listener on `PhotoView`, adding the view to the container, and returning it. After the change I need to confirm nothing else in the file still uses `BitmapTypeRequest`, so the import can go. I also need to confirm the chained `diskCacheStrategy` result still accepts a `PhotoPageTarget` in `into`. A check should pin down that swiping through pages still shows each bitmap. It should also confirm the loading layout is handled by the target as before, and that images are still served from the on-disk source cache.